In WeatherUpdater, the private helper `loadById` does more than load: it looks up a stored GeoEntry and then fetches fresh weather for it. The name misleads anyone reading the message handler or `refreshCurrent()`. It should be named for what it does, with no change in behaviour.

Right now `loadById(int id)` gets a GeoEntry from the record store through `StoreManager.getInstance().getRecordStore().getById(mContext, id)`. It then passes that entry to `fetchWeather`, which probably starts a network update. It has two callers. One is the handler's `MSG_RAW_UPDATE` case, which passes `msg.arg1`. The other is `refreshCurrent()`, which passes -1 when `checkBusy()` says no lookup is running. "Load" suggests only reading from the store, but the call actually starts an update. I'm renaming the method to `updateById` to match the `MSG_RAW_UPDATE` case that triggers it.

The method is private, so the rename stays inside this class. Only the definition and the two call sites change. The -1 argument and the busy check stay exactly as they are. No new test is needed because behaviour does not change. Existing tests that send `MSG_RAW_UPDATE` or call `refreshCurrent()` should still see `fetchWeather` called with the looked-up entry.